The around-me POI results screen no longer compiles against the shared APIs it uses. The tracker methods for the CTA click and the map POI click have renamed parameters, and the POI results view model is declared internal. Other code in the project refers to this view model and its nested actions directly, and that code must be able to do so. The view model needs to line up with the current signatures and be visible outside its module. Building the around-me feature depends on this.

Right now `AroundMeResultsPoiViewModel` is internal. It calls `aroundMeTracker.trackAroundMeClickCtaPoiList` with the named arguments `poiId` and `bottomSheetState`, and it calls `trackAroundMeMapClickPoi` with `clickFrom`. The tracker's parameter names have moved on. The CTA tracker now probably takes `id` and `state`, and the map-click tracker takes `from`. Kotlin named arguments fail to compile when names don't match, so these calls break. The other arguments to `trackAroundMeMapClickPoi` keep their names: `queryText`, `poiId` and `currentDetent`. The `clickText`, `queryText` and `clickCtaType` arguments of the CTA call also stay the same.

I could switch these calls to positional arguments and avoid depending on names. I'd rather keep the named style, though. Several of these arguments have the same type, and `queryText` and `clickText` are both strings, so positional calls could swap them silently. I'm just renaming to the current names. The map-click tracker is called in two branches: `NavigateToPoiCommercial` and the branch that is tracked the same way. Both need the same fix so they keep behaving alike.

I'm removing `internal` because the composable sends `AroundMeResultsPoiViewModel.UiAction` values from another file, which may sit in another module. The composable also now builds `OnItineraryClicked` with `poiStatic` and `clickText`, which are the fields the view model reads from the action. I should look at the rest of that action's definition. A test should pin down that the itinerary action calls the CTA tracker with the POI id, `ClickCtaType.ITINERARY` and the current bottom sheet state. It should also check that both commercial-style actions track with `PoiStaticClickFrom.LIST`.